The group class room screen has three gaps. On screens wider than 16:10, the room container keeps deriving its height from its width, so the classroom overflows or is cropped instead of fitting the height. When a second teacher joins a room that already has one, there is no clear way to take over. Firing the toolbox event from the menu shows nothing. The room should always keep a 16:10 shape that fits the screen. A second teacher should see the login-conflict prompt and be able to enter anyway, which removes the first teacher. The toolbox should open as a popup.

The room root container, activity_group_class_room_root_container, sits in a ConstraintLayout, and its dimensionRatio decides which side is computed from the other. I want the activity to pick this at runtime. When the screen aspect is at or below 16:10, the ratio should stay "H,16:10", with width fixed and height derived. When the screen is wider, it should be "W,16:10", so the height fills the screen and the width follows. A fixed value in the layout XML cannot handle both cases, so the activity probably sets the ratio once it knows the window size. I would compare width against height times 16/10 rather than hard-coding device classes. A wide case such as w900dp-h400dp, at 2.25, is clearly past the threshold and makes a good test pin. The existing enter-room test should also assert "H,16:10", so the default path stays covered.

For the teacher conflict, an existing test already covers a conflict dialog whose message mentions "安卓端", where the positive button finishes the activity. The new case is different. A second teacher, t2, joins while t1 is already connected through otherClient. The dialog message should start with bjysc_login_conflict_tip. Pressing the positive button should not finish the activity. It should re-enter with takeover, so the current user is t2 and the loopback room reports t2 as active and t1 as inactive. The sync container should also exist afterwards, which proves the room UI was actually built. I still need to check how the live room exposes a forced enter, and route the positive button there rather than to finish().

For the toolbox, the router already has an EventKey.ToolBox subject. Emitting an anchor view on it should show a popup window. The toolbox kit probably expects the activity to serve as its router listener so it can obtain the router and a window context. The activity likely has to implement or supply that listener and subscribe to ToolBox, then show the popup anchored to the emitted view. The test uses the menu container as the anchor and checks that the latest popup window is showing.

Edge cases I need to handle: the ratio must be set before the first layout, so the initial frame isn't wrong. A screen at exactly 16:10 should fall on the "H" side. The takeover path must not trigger the existing finish-on-conflict branch. The toolbox subscription must be disposed together with the activity's other router subscriptions.